The location screen misbehaves in several ways. When loading a location fails with a network error, nothing is shown to the user. Opening the screen to show the welcome form or to start offline mode reopens that form or restarts the download on every refresh. When following or unfollowing fails, the favorite listener is still told that the change happened, and the follow button keeps showing the new state. The geolocation flag is wrong until the GPS provider changes. The screen should show the error screen on load failure, apply those actions once, report follow changes only on success, and start from the real GPS state.

Looking at resultGetLocation, launchAction is never cleared, and the comment says so: every successful load, refreshes included, runs the switch again. LAUNCH_WELCOME_FORM calls clickWelcomeForm and LAUNCH_OFFLINE_MODE calls handleClickDownloadButton each time. I will set launchAction to null inside those two cases before acting. LAUNCH_FOLLOW has to stay, because it also shapes the web service request and the favorite notification, so the default branch is left alone. The enum's doc comment needs to say that only the welcome form and offline actions run once. Separately, the load task's IOException handler only prints the stack trace, so I will also call launchErrorFragment there, as other failures probably already do.

The follow task's result handling has the notification in the wrong branch. In the branch that updates followCount, the listener is never called. The other branch calls onLocationFavoriteChange and then reverts the button with setStateFollow. I will move the listener call into the branch that updates the count. The failing branch then only reverts the button. The outer else and the JSONException/IOException catch also leave the button wrong, so they get the same revert. The listener then fires once per confirmed change, and every failure path puts the button back the way it was.

The receiver only updates isGeolocationEnabled when a PROVIDERS_CHANGED broadcast arrives. Until then the flag keeps whatever it held before. In registerReceiver I will read the current GPS_PROVIDER state from LocationManager, guarding against a null manager, before registering. Tests should check that a refresh does not reopen the welcome form or restart the download. They should check that a failed follow reverts the button without notifying the listener, and that an IOException during load shows the error fragment.